Four rows on the teacher app's settings screen have no automated coverage: clearing the cache, sending feedback, the about page and customer service. Regressions in any of them go unnoticed today. I want tests in the account-jobs suite that pin down the behaviour users see. The cache size must reflect the files in the cache folder, and clearing it must empty the folder and show zero. Feedback must refuse an empty text and must deliver a non-empty text with its sender to the backend. The about page must show the installed version. Customer service must offer both the online service page and the phone dialer.

The account-jobs test class already drives the app from start through the settings screen. The helpers it uses include settings(main()), tap, until, toast, text, string and nextScreen. There is also a test that the Mine tab's settings row opens settings. The rows inside that screen are not exercised yet, so I am adding one test per job, numbered 73 to 76, with the same style and helpers.

For the cache job I need something real on disk. I write a file of 1048576 zero bytes at Image/picture.jpg under StoragePaths.storageCacheDir, creating its parent directory first. That should make txt_cache_size read "1.00 M". The size is probably computed off the main thread, so I wait with until instead of asserting right away. Clicking view_clear_cache should bring up a MaterialDialog whose content is clear_cache_confirm. Clicking the positive button should bring the size to "0.00 M" and show the clear_cache_succeed toast. I also check that the file itself is gone, so the test cannot pass on a label that resets while the folder stays full. Using java.nio Files.write keeps the setup to one line.

For feedback, tapping view_submit_feedback must land in FeedbackActivity. Pressing btn_submit on an empty et_feedback must show the input_feedback toast and send nothing. After I type a Chinese sentence and submit, the activity should finish and the feedback_success toast should appear. Checking only the UI would not prove the request left the app, so the stub server needs a SettingsEndpoints with a feedbackHeld() that records what arrived. I expect a single entry of the form "3001:text". I assume 3001 is the signed-in teacher's id in the fixture. That needs confirming against the login setup in the base class. This endpoint lives in the stub server and is a separate piece of work from this test file.

For about, the expected text comes from the package manager's versionName formatted through about_version. Computing it this way means the test does not break on every version bump. I compare it against tv_version.

Customer service is a row that opens a dialog with two choices. Choosing tv_online should start AgentWebViewActivity with a web_url extra that starts with the stub udesk host's im_client path and a query. I check only the prefix, because the query probably carries per-user parameters. Then I open the dialog again and confirm it is showing. Choosing tv_telephone should fire ACTION_DIAL with a tel: URI built from telephone_service_number. After that the dialog must be dismissed. Asserting the dismissal covers the edge case where the dialer starts but the dialog stays on screen. Reopening the dialog also checks that the dialog can be shown more than once from the row.

Besides the stub endpoint, the base class or stub server has to route the udesk host and keep the feedback log per test so runs do not leak into each other. The imports for SettingsEndpoints, StoragePaths, FeedbackActivity, AgentWebViewActivity and Files have to be added to this class. The resource ids used here also need checking against the layouts and strings: txt_cache_size, view_clear_cache, view_submit_feedback, et_feedback, btn_submit, view_about_us, tv_version, view_online_service, tv_online and tv_telephone.